Withdrawal implements a Realm proxy interface with an opaque name, w2. Nobody reading the model can tell what that contract is for. The model should declare a Realm accessor interface with a descriptive name, matching how its sibling data models are being cleaned up, so the persistence layer stays readable and maintainable.

Withdrawal is a RealmObject that also implements IBaseModel<Withdrawal>. Its third interface is app.realm.proxy.w2, whose name says nothing about its role. The sibling models (State, Command, LatestMeasurement, WaterIntake, DataModel, CloudApplianceDataModel, WiFiNetworkModel) are each moving from similar short names to descriptive ones. Withdrawal should follow suit so the package reads consistently. The intended fix is to point the import and the implements clause at ApplianceRealmInterface. I am not adding a new generated-style proxy name. The class body (appliance_id, starttime, stoptime) stays as it is.

The replacement interface must actually exist and declare the accessors Withdrawal provides. Otherwise compilation fails, so I still need to check its members against the model's realmGet$/realmSet$ methods. I also need to search for any other reference to w2. The main check is that the project compiles and that Withdrawal still persists and round-trips through Realm as before. No behaviour is meant to change.